The slab model class `ApiEndpointsMessageModelTile` and its counterparts in the profile, blogger and search packages depend on types with unclear short names: a base class `c.b.b.a.d.b_2`, a field annotation `m` and a helper `g`. These names do not explain how the tiles map to JSON, and they tie the models to whatever happens to provide those symbols. The models should use the standard Google API Java client library types for JSON objects, field keys and data helpers. The JSON wire names and the shape of every tile must stay exactly as they are today.

Today the tile class extends `c.b.b.a.d.b_2`. Each private field carries `@m`, usually with a snake_case name such as `"analytics_event"`, `"tile_type"` or `"youtube_url"`. Two fields, `metadata` and `title`, use the bare annotation. A static block calls `g.b(ApiEndpointsMessageModelMetaData.class)`, and its comment says it keeps a reference to the metadata list element class. From how they are used, these are probably the JSON base class, the key annotation and the data utility of the Google API client. The names alone don't say so, and that is the problem I want to remove.

I want to switch to `com.google.api.client.json.GenericJson`, `com.google.api.client.util.Key` and `com.google.api.client.util.Data`. The static block becomes `Data.nullOf(ApiEndpointsMessageModelMetaData.class)`. I could define local aliases or wrapper types with clearer names, but that adds another layer over the same library. Referring directly to the library types makes each model read like any other client-library model, and the mapping stays with the library.

The main thing I have to preserve is the wire mapping. Every string argument must carry over character for character, because the field names differ from the JSON keys, for example `cbWebsiteLink` against `"cb_website_link"`. The two bare annotations on `metadata` and `title` must stay bare, so the key keeps coming from the field name. The field types stay as they are. In this slab class, `reviewableObjDetails` stays typed as `ApiEndpointsMessageModelMovieDetail`, while the profile and search classes use `ApiEndpointsMessageModelReviewableObjectDetail`. I am leaving that difference alone here, because changing the type would change the model, which is a separate question.

The getter and setter bodies further down probably need no change, since they only read and write the fields. Still, I need to check for overrides of `set` or `clone` whose return types or casts mention the old base class, and retype those. The static block matters because `metadata` is a `List`, and the element class has to be loaded for the parser. The `Data.nullOf` call keeps that class referenced. I should also confirm that each variant still has that block where it had one before: the slab and blogger files do, the profile and search files don't.

This is not a one-file job. The profile, blogger and search tile classes go through the same substitution. The other model classes that share the old base and annotation probably need it too, so I'll search the project for remaining imports of `c.b.b.a.f` and `c.b.b.a.d` and for references to `b_2`. I also need to check that the build depends on the client library version that provides these three types.

For tests, I'd parse a JSON object containing every snake_case key through the library's JSON factory. Then I'd check that each getter returns the expected value, including `metadata` as a list of `ApiEndpointsMessageModelMetaData` instances and not generic maps. Serializing back should give the same key names. A missing key should leave its field null, and an empty `metadata` array should stay distinct from an absent one. An unknown key should probably be kept by the `GenericJson` base instead of being dropped. Running the same checks against each package's tile class would catch any annotation string that slipped during the edit.